The spare-parts orders screen test checks that the list loads a known order number, but it says nothing about where the screen puts things. The title could sit lower than the top edge of the window, or the list could show fewer whole rows, and the test would still pass. It should pin down both.

In SparePartsStationServerTest the orders screen test waits for the first row of spl_recycler_view to exist. It then asserts that the list text contains "XS20261201" and goes on to load to the end, refresh, and open search. Nothing checks the screen's geometry. A layout slip, such as the title bar dropping below the top of the window, or the list shrinking so that fewer whole rows fit, goes unnoticed.

I'll check two things right after the first row appears. First, I read the global visible rect of title_bar_title and require its top to be 0. Second, I cast the layout manager to LinearLayoutManager and require findLastCompletelyVisibleItemPosition to equal 1, so exactly two full rows show. That needs the LinearLayoutManager import, and the cast assumes the list really uses one, which I should confirm. Both numbers depend on the test's window size and the number of loaded rows, so I'll make the checks before loadToTheEndAndRefreshTwice changes the list.